In AdEventHandler, the code paths that catch errors and reward hints still call helpers that the rest of the codebase has since renamed or moved. The metrics error reports go through `SingleSubscriber.report`. The achievement reward branch reads `hintRewardViewModel` and calls a static `AchievementActivity.rewardHints`. These call sites need to follow the new names so the module compiles again. Behaviour must not change: errors are still reported with the same arguments, and hints are still added and then animated.

Today AdEventHandler sends two caught exceptions to `SingleSubscriber.report(1, 1, message, e)`. One comes from building the perf metrics Tahoe object and the other from reading the slot UUID out of the DTB response. `SingleSubscriber` is an odd place for a metrics logging helper. The logging entry point is probably now `MetricsLogger.log` with the same signature, and that is the name I point both calls at. I keep the severity arguments and the messages exactly as they are. The control flow also stays the same: the perf builder still returns null on failure, and the slot id is still overwritten with `apsAdRequest.slotId` afterwards.

In the achievement branch the handler reads `achievementActivity.hintRewardViewModel`, adds hints, and calls `AchievementActivity.rewardHints`. On the activity, the field is now `rewardViewModel` and the animation helper is `showHintAnimation` on its `Companion`. I switch to those names but keep the local variable and the null check. When the model is missing, the uninitialized error is still thrown with the "hintRewardViewModel" text, because I am not trying to change that message here. An alternative would be a temporary alias on AchievementActivity, but that leaves two names for one thing. Updating the callers is cleaner.

I still need to check that `MetricsLogger.log` really takes (int, int, String, Exception) and that `showHintAnimation` takes (activity, level) in that order. Other callers of the old names probably need the same update. A test should confirm that a failing builder yields null and logs once, and that collecting all levels adds hints and triggers the animation.